When I edit a vendor's entry in the registry file while the server is stopped, for example its prices or its transaction limit, the vendor does not pick up the edit when the world starts again. Edits should take effect at startup. A broken registry file or an entry without a position should be logged, not crash the load.

The startup handler onServerStarting listens for ServerAboutToStartEvent. It takes the world path from server.getWorldPath(LevelResource.ROOT) and hands it to VendorRegistry.setWorldPath, and probably loads and applies the registry after that. At that point the server has probably not created its levels, so there are no vendor block entities yet to receive the file's values. I could delay the apply until chunk load, since the registry already reacts to chunk events. It is simpler to subscribe to ServerStartingEvent, which fires once the levels exist. The handler keeps its name, so only the import and the parameter type change.

In VendorRegistry, I skip null entries and entries whose pos is null. I also catch RuntimeException along with IOException, so a truncated JSON file is logged as an error. Before applying a prices map I reset every Coin price to 0, so a price the file leaves out is cleared. The test edits a vendor's maxTransactions and its prices offline, restarts, and checks that "look" shows the new price and limit. It also starts the server with a truncated file and reloads with an entry that has no position.